The three option-view lookups in the form select field return whatever findViewById gives back, with no check. Lookups across the app should be explicitly non-null. A missing view should then fail on the spot with a clear error, not leak nulls into non-null code or rely on compiler-inferred platform types.

getOptionTextView, getOptionImageView and getSubFieldOptionsTextView each pass optionView.findViewById straight through as a non-null TextView or ImageView. The nullability of that return is left to the compiler's inference. If the layout ever lacks form_field_select_textview, form_field_select_imageview or form_field_select_subfields_textview, the resulting failure is implicit. It may fire somewhere less obvious than the lookup itself. Adding !! to each call keeps the signatures and return types, and it asserts presence right where the view is fetched.

I am treating this as part of a wider sweep. Other form fields, dialogs and custom views get the same !! treatment at their findViewById calls. Some of them also switch to the explicit type-parameter form, such as findViewById<Toolbar>. So I keep this file in line with that pattern rather than making these helpers return nullable types, which would push checks onto every caller. The !! is the assertion I want.

Other findViewById calls in this file probably still need a look. Any test should confirm that each helper still returns the right view for a normally inflated option layout.